The ViewPagerAdapter class carries several casts that do nothing and an import that is only used by one of them, so the IDE and lint keep flagging the file with warnings. I want those warnings gone without changing how the pager behaves: the observer logging, the progress dialog shown while a page loads, the tracking of the finished web view and the view/object matching should all work as they do now.

The adapter casts in four places where the target type is already satisfied or the cast adds nothing. The OBSERVER log casts `webview.getTag()` to String before concatenating it, though string concatenation takes any Object. `onPageStarted` casts `mContext` to FragmentActivity before calling `Utility.displayProgressDailog`. `onPageFinished` casts `view` to PagerWebView before assigning `mWebView`. `isViewFromObject` casts `object` to View only to compare references. Each removal still needs a type check. Dropping the FragmentActivity cast compiles only if `mContext`'s declared type already matches what `displayProgressDailog` accepts. Assigning `view` straight to `mWebView` compiles only if that field is declared as WebView or a supertype. I still need to confirm both declarations. Once that cast goes, FragmentActivity is probably unused here, so its import goes too.

Behaviour should not change. In `isViewFromObject` the `==` is a reference comparison either way. In `onPageFinished` the separate `pagerWebView` cast stays, so `loadingFinished(true)` is still reached through PagerWebView. The one observable difference is the log line. A null tag printed "null" before and still does. A non-String tag would have thrown a ClassCastException, and now it is just printed via toString. That is harmless, but I should check that no catch block relied on it. There is no real logic to unit test. The checks are that the module compiles, the lint warnings are gone, and a pager smoke run still shows the progress dialog and finishes page loads.